The Advanced Protection monitor uses a logger and an executor whose names say nothing. Calls such as a one-letter level method, a short site method and a short message method hide which severity is logged and what each step does. The executor parameter's type is just as unclear. Reading or reviewing the class means guessing. I want the logging and the constructor's executor parameter written against the standard, readable logging and concurrency library APIs, the same way the neighbouring dialer classes are being converted. Every message, level, log site and the runtime behaviour must stay exactly as they are now.

Right now AdvancedProtectionMonitor gets its logger from `aade.i(...)`, passing the DarpaImpl class path. It logs through chains like `LOG.b().l(...).x(...)` and `LOG.d().l(...).u(...)`. The constructor takes `executor: aasp`. In `onAapmChanged` it logs the new enabled value. It reads the stored state through `dataSource.awaitData()` and returns early when nothing differs, so nothing is written and no listener runs. Otherwise it logs that the cached data differs and goes on to write. `registerSystemCallback` logs "enter", asks the context for `AdvancedProtectionManager`, and logs a warning and returns if the service is null.

The trouble is only readability. Other classes going through the same cleanup pin down what each short name means. `b()` is the info level, `c()` is severe, `d()` is warning, `k(e)` attaches a cause, `l(class, method, line, file)` injects the log site, and `u`/`v`/`x` emit the message. In the sibling classes the executor parameters that have the same opaque role become `ListeningExecutorService`. I am applying the same mapping here. The logger comes from `GoogleLogger.forInjectedClassName` with the same class path. Each chain becomes `atInfo()` or `atWarning()`, then `withInjectedLogSite(...)`, then `log(...)`. The executor is typed as Guava's `ListeningExecutorService`, which fits the `kotlinx.coroutines.guava.await` import already present.

I could have wrapped the unclear calls in small local helpers. That would add a second naming layer and would not match how the other files are being converted, so I map directly to the library API. I leave `wty`, `afsr`, `ProtoTransform` and `TransformFunction` alone in this pass. Their meaning is still unclear and needs a separate look.

The details to keep exact are the log-site arguments: the class path, the method names `onAapmChanged` and `registerSystemCallback`, the line numbers 74, 79, 58 and 64, and "DarpaImpl.kt". The `%b` format with `enabled` must stay, and so must every message string. The levels must not drift: the null-service message stays a warning and the rest stay info. Changing the executor type affects whoever builds this class, so the dependency binding that supplies it probably needs checking. The spot where `executor` is actually used should also be checked to make sure it compiles against the new type.

Tests should confirm that behaviour did not change. Calling `onAapmChanged` with a value equal to the stored one should write nothing and notify no listener. A differing value should write and notify. When `getSystemService` returns null, `registerSystemCallback` should return without registering anything and log at warning level. If a log-capturing test harness is available, it should show that the messages and injected sites match the current ones.